When the player's queue runs out, recommended songs should be fetched and added so playback keeps going. Right now the activity does not provide the state and entry points that the recommendation helpers and the player service expect, so that flow cannot work. The helpers now read the queue from the activity's track list. Separately, a queue that holds the same song twice always resumes at the song's first occurrence, even when a later copy was the one chosen. The wanted outcome: finishing a track plays the next one in the queue, the end of the queue brings in recommendations, and duplicate songs play at the position the user actually picked.

Today `playContent` finds where a loaded track sits in `trackList` with `indexOfFirst` on the id. If the id is missing, it replaces the list with a single `QueueTrack` built from the head data. It then starts `AudioPlayerService` with the "PLAY" action and `selectedTrackPosition`. The id-only lookup is the cause of the duplicate problem: when a song appears twice, the first match always wins, whatever position was asked for. I will check the slot at `currentTrackIndex` first and fall back to `indexOfFirst` only when that slot is missing or holds a different id. A missing slot gives the string "null", which should never equal a real head id, so the fallback still covers it.

What the activity lacks is the end-of-queue machinery. `CallRecommendedApiLambda` is Java and reads `baseActivity.isRecommendedListApiCalled` directly, so that flag has to be a `@JvmField` on the activity. I also want `nowPlayingCurrentIndex` exposed the same way for Java callers, which probably read it as a field too. The recommendation coroutines also need a place to put the songs they queued, plus a loading flag they clear when results arrive. I will add a nullable `messageReceiver` slot for the player's "AudioPlayerEvent" broadcasts and leave it unregistered, because the screens already register theirs through MainActivity. Its comment should make clear that the recommendations' event 131 waits for a receiver.

For starting a track I am adding one entry point that takes a queue index. It ignores an index outside the list, sets `currentTrackIndex`, and then branches. A track with a stream URL goes straight to the service with that position. A track without one is first resolved through `setUpPlayableContentListViewModel`, which probably ends in `playContent`. That is why `currentTrackIndex` has to be set before the lookup starts: `playContent` will then pick the exact slot even for a duplicate. A "track finished" method moves to index + 1. Past the last entry it asks for recommendations instead. I am putting this in the activity rather than in the service because the queue, the view models and the recommendation flags all live here. The service only needs a way to report that a track ended.

The recommendation request runs `CallRecommendedApiLambda` on the activity's `lifecycleScope`, so any pending fetch is cancelled along with the activity. It goes through the same coroutine launcher the helpers use, `js.e_2.b`, whose name is unclear, with the trailing 3 for default arguments. That adds the lifecycle import.

The same index is also set under the name a new queue uses for its start position. I am adding `startPlayPosition` as a get/set alias over `currentPlayingIndex` rather than a second stored field. Two stored copies could drift apart, and code reading either name must see the same value. The other side of the rename is that the helpers now read `BaseActivity.trackList` in place of `songDataList`. I still need to check every remaining reference to the old name across the project, and any other callers that expect these members on the activity.

Tests should pin down several cases. A queue with the same song at two positions, played from the second, has to start the service with the second index. The fallback to `indexOfFirst` has to apply when `currentTrackIndex` points at a different song or past the end. Finishing the last track has to trigger the recommendation request and not an out-of-range play. An out-of-range index passed to the play entry point has to do nothing. A track with an empty URL has to go through the view-model lookup rather than straight to the service. Finally, writing `startPlayPosition` has to show up in `currentPlayingIndex`, and the reverse.